The da yun (ten-year luck period) lookup in the marriage-advice utilities always picks the period that contains the year 2015. The results are wrong for any other year. It should pick the period that contains the actual current year, so that advice stays correct over time.

Today `getDayunBeginIndex` builds the `DaYun` start years for the given `Lunar` and sex, then loops over them. For every period but the last, it returns the index where the start is at or before 2015 and the next start is after 2015. For the last period, it accepts 2015 if the start is at or before it and the start plus 9 is at or after it. Because the year is hardcoded, every caller gets the 2015 period no matter when the code runs.

I'll read the year once from `Calendar.getInstance().get(Calendar.YEAR)` before the loop and use it in both branches. I keep the bounds as they are: inclusive start, exclusive next start, and the start+9 window for the last period. Taking the year as a parameter would ease testing, but it would change the signature for callers, so I keep it local. Edge cases: a current year before the first period or after the last window still falls through to whatever the method returns after the loop, which needs a look. A test should check that a chart whose periods bracket the current year returns the matching index, including the last-period case.